Several classes that the shop detail screen depends on have moved to Kotlin. These include the shop response model and its nested shop data and basic info, the organ data holder, and the evaluation, record and index page views. The screen now fails to compile because it still calls them through Java-style getters and setters. It needs to build again and read and set those same values. What it shows should not change: the closing notice, the self-operated (shopType 1) branches, the score, rate and count labels, the tab counts and the IM scene values. Other screens are being brought in line the same way.

The activity talks to its models in Java style throughout. It calls reponse.getData()!!.getBasic() and basic.getShopType(), getStatus(), getShutTime(), getProvinceName() and similar. It sets view state with calls such as setListener(...), setEvaluteShopBaseInfo(...), setRecodeShopBaseInfo(...) and setMOperListener(...), and stores the organ list with OrganizedUtils.setData(...). Once those types are Kotlin classes with properties, Kotlin callers cannot use the getX()/setX() forms any more. So every one of these call sites breaks, even though the data behind them is the same.

The fix is mechanical: switch each call to property access. mShopBaseInfo!!.basic!!, basic.shopType, basic.shutTime, basic.completeDeliveryRate, basic.employerCount, basic.serviceCount and basic.caseCount replace the getters. Property assignment replaces the setters: listener = object : ShopEvaluteView.IEvalGetListener { ... }, evaluteShopBaseInfo = mShopBaseInfo, recodeShopBaseInfo = mShopBaseInfo, view.mOperListener = object : ... and OrganizedUtils.data = organListResponse. For the listener assignments I have to move the closing brace and parenthesis so that the anonymous object ends up as the right-hand side of an assignment rather than an argument.

I could wrap the new types in small getter shims or add @JvmName-style accessors so the old calls keep working. That would leave two ways to read the same field, and the neighbouring adapters are being moved to property syntax anyway. So I'm updating the call sites instead. I'm not reshaping the null handling while I'm here. The redundant basic?. after a non-null basic and the `if (x != null) x!! else ""` patterns stay as they are, so nullability and branch order are exactly what they were. Some calls seem to still go through getter-style methods: getOrigin() and getFormat() on the score object, and getDealAmount180() on basic. That type or method probably wasn't converted, so I leave those calls untouched and just check that they still resolve.

The logic to preserve is spread through newShopInfoInit and its neighbours. The layout_button_zy bar is hidden unless shopType is exactly 1. The closing notice appears only when status is 2. The address comes from a LinkedHashSet joined via substring(1, ...), and that throws when all three parts are empty, which skips the label setup. A score of "0.0" hides mLLScore. An empty or "0" delivery rate shows "--". The employer count shows "--" unless it is above 0. The shopUrl tap does nothing when the URL is null or empty. The IM scene and sub-scene go through ImTranscodeUtil only for shopType 1. The invite dialog falls back to -1 for a missing id. The directional open falls back to -1L, "" and "" for a missing id, name and avatar. All of this has to behave identically after the rename. The only thing that changes is how each value is reached.

Beyond this file, any other Kotlin caller of the converted models and views needs the same treatment. The list and category adapters and the index demand view already move to properties such as scean_5_217_477, scean_5_266_405, jobTitle, minSalary and demandType. A project-wide search for the old getter names on these types is worth running before building. Where a converted API now returns or expects a different nullability or collection type, call sites may need adjusting. The adapters show this with the !! on partJob and shop and the toMutableList() on the preferential list.

For verification the first bar is a clean compile. After that, a shop with shopType 1 and a normal shop should each open and show the right bottom bar, service view, evaluation view and tab counts. A shop with status 2 should show the closing text with its shut time, and a score of "0.0" should hide the score block. The evaluation callback should still update only the fourth tab label. Sending a chat from each shop type should produce the same scene and sub-scene values as before.